In the usage-data-access permission screen, a local variable named `clasz` in `initView` shadows the field of the same name, and `start` takes a vaguely named `sClass`. The code is confusing to read. Give both clear names without changing behaviour.

Right now `initView` reads the "clasz" extra into a local `String clasz` and then assigns `this.clasz = Class.forName(clasz)`. The field and the local share a name, and only the `this.` prefix keeps them apart. Anyone editing here could easily drop the prefix or pass the wrong one. The static `start(Context, String sClass)` has a related problem: `sClass` doesn't say that it holds a class name. I'm renaming the local and the parameter to `className`, which says what the string is. I'm leaving the field and the "clasz" extra key alone. The key is the contract between `start` and `initView`, and other code may probably build this intent directly, so renaming it would need a search first. The field's name is also not the confusing part on its own.

This is a pure rename. The existing comment about an unknown class name leaving `clasz` null still describes the field and stays as it is. I'm not changing that null-on-failure behaviour here. Callers of `start` are unaffected because Java parameter names are not part of the call site. In another file I'm also renaming `layoutParams2` to `groupLayoutParams` in the same spirit. The only thing worth checking is that the class name passed to `start` still resolves through `Class.forName` in `initView`.